The drawable resource wrapper, which handles plain drawables, bitmaps and animated GIFs, still refers to its collaborators through the project's own local packages. These are the GIF drawable, the GIF decoder, the bitmap provider and the array and bitmap pools. Meanwhile the surrounding code is moving to Glide's own types for these roles, including the resource interface, the pools, the decoder and request classes. This class needs to work against those same Glide types so that it matches the code that builds and consumes it. Its recycling, sizing and pre-draw behaviour must not change.

This class extends DrawableResource and switches on a type field. Type 0 wraps any drawable. The other types cover bitmaps and GIFs, which prepareForDraw, recycle and getSize treat in their own ways. For the GIF case it reaches into the drawable's state to get the GifAnimationScheduler. It casts the scheduler's frameSource to the local GifDecoder and then reads lastFrame, pixelData, provider, rawData and colorTable. Every one of these types is imported from app.* packages: app.decoder.GifDecoder, app.adapters2.GifBitmapProvider, app.gif.GifDrawable, and app.pool.ArrayPool/BitmapPool. The @Override comments still point at app.engine.Initializable and app.engine.Resource.

The need comes from the neighbouring code. GifAnimationScheduler now declares frameSource as com.bumptech.glide.gifdecoder.GifDecoder, and its constructor takes a StandardGifDecoder. DrawableResource now implements com.bumptech.glide.load.engine.Resource and Initializable. If this class keeps casting frameSource to the old local GifDecoder, the cast no longer lines up with what the scheduler holds. That breaks at compile time at best, or at runtime at worst. So I cast to StandardGifDecoder, the concrete type the scheduler is built with. The abstract GifDecoder interface probably does not expose fields like pixelData or colorTable. I move GifDrawable, GifBitmapProvider, ArrayPool and BitmapPool onto their Glide packages in the same pass, because the pools and provider pulled off the decoder have to be the same types that the rest of the code now passes around. FrameRequest and GifAnimationScheduler stay in app.gif, since they are still local. I also update the override comments so they name the interfaces that are actually implemented.

I am choosing plain retyping over adding adapters between the old and new types. Bridging would keep two parallel hierarchies alive for no benefit. The field accesses remain the same: lastFrame, pixelData, provider, rawData.limit(), colorTable and bitmapSize. That only holds if the Glide-package classes in this project expose those members under those names. I still need to check that, along with the recycle path's handling of the provider and pools.

A test should cover the following behaviour, which must stay the same. The size formula is colorTable length times 4, plus rawData limit, plus pixelData length, plus the scheduler's bitmapSize. Recycling a GIF clears any pending frame through the RequestManager and nulls lastFrame. Type 0 releases nothing. Any remaining references to the old app.pool, app.decoder and app.gif.GifDrawable types elsewhere probably need the same treatment.